Opening the water and fertiliser control dialog crashes when one of the switches comes back from the server with no status field. Such a switch should show as off, with "关" highlighted, and the rest of the panel should still draw normally.

In DialogControlActivity, the switch branch reads dto.getStatus().getValue() with no null check. The other branches treat a missing status as no status, so a switch whose data has no "status" entry throws here, and the dialog never builds. The fix I want matches those branches: use an empty string when getStatus() is null. The existing highlighting should then leave "开" unselected and mark "关", though I still need to confirm that an empty status really ends up highlighting "关". In the same loop, a switch with a null operate list does a return, which drops every entry after it. It should be a continue, so the following sensors and controls are still drawn.

The test starts from the fixture module's second data entry and deletes its "status" key. It then opens the section, taps row 2 and reads the DialogControlActivity layout. It should check the complete text order: flow reading, the main pump with "开" and "关", irrigation duration, and the confirm button. It should also check that "关" is highlighted. That confirms there is no crash and that nothing after the switch is missing.